Several failure paths in the registration flow have no test coverage. The activity overview can be opened without its module extra, a field trip's consent form can have its own query string, and the manage screen can find a child whose semester is missing. For each case the app should behave sensibly. The overview should show a "Cannot load type of booking" alert. The consent form URL should stay whole inside the document viewer's url parameter. The manage screen should report the problem and not navigate anywhere. These behaviours need to be pinned down so that regressions are caught.

The registration tests cover the happy paths: starting the overview from a module, registering for the zoo trip through the consent screen, and managing a found child. They never exercise the inputs that can go wrong. I want each existing test to end, or briefly detour, with a check of its failure case. That way the setup already in place (the overview intent, the consent activity, the "Manage after school" tap) is reused instead of being rebuilt in new tests.

For the overview, I copy the intent the test already started with, remove the "module" extra, start CheckYourActivityActivity again, and wait for the latest dialog. It should be a framework android.app.AlertDialog whose title is "Cannot load type of booking". I compare the title through String.valueOf because the shadow returns a CharSequence.

For the consent screen, the risk is URL handling. If the PDF link is concatenated raw into the gview address, a query such as "?v=2&lang=en" leaks out: "&lang=en" would be read as a parameter of the viewer, not of the file. So I store a pdfFileUrl with exactly that query on the f-zoo activity in the fake server's db before opening the trip. Then I assert that the WebView's last loaded URL is the viewer prefix followed by Uri.encode of the whole PDF address. Using Uri.encode in the expectation states the contract directly, and I avoid writing a hand-encoded string that could be wrong.

For the manage screen, I remove semester "2026-1" from the server store before opening ManageRegisterActivity. The screen probably fails to load the semester up front, so I first wait for a framework AlertDialog. I then search for student S300, wait for the androidx AlertDialog that a search produces, and press its positive button. Nothing should be started: peekNextStartedActivity must be null. Afterwards I put the semester back so the rest of the test runs against normal data. The two dialog classes differ, and the waits check the class on purpose so that the second wait does not just match the first dialog.

The semester removal is a mutation of shared server state. If an assertion fails before the put, the next test would see a store without 2026-1. So the @After reseed also has to restore "semesters" alongside "db" and "registrations". The consent test's edit to the activities lives under "db", which is already reseeded. No production code needs to change for this. If any of these assertions fail, that points at a real defect to fix in the screens, not in the test.